Every place that looks up a service through the services registry still casts the result by hand, for example "(StudioService) services.find(StudioService.class)", and the same goes for the shell's getProxy lookups. The casts repeat the type that is already passed in as the class argument. They add noise and would hide a mismatch until run time. The lookup should give back the requested type directly, so callers in the designer tree, the project explorer, the script editor and the property sources read cleanly and let the compiler check the types.

Right now each call to find on Services, and to getProxy on the shell, returns a plain object. Callers have to downcast it to the class they asked for. In this tree class that happens in the cell renderer's StudioService lookup, in the project, folder and script node constructors that read ContextService.getMode() to set logViewerMode, and in the static helpers that fetch StudioService for icons. The cast is always the same type as the Class argument, so it carries no information.

I'll make find generic in the requested type, taking a Class of T and returning T, and do the same for getProxy. Once the lookup itself carries the type, every cast can go. An unchecked cast helper in each caller would still be boilerplate, and an overload per service type doesn't scale. Returning T is source compatible: existing callers that still cast keep compiling, with only a redundant-cast warning. So I can strip the casts across the project explorer viewer, the script editor, the select-query property source and the other callers.

Behaviour must not change. Null results still come through as null: the property source's desktopService null check still works, and callers that dereference without a check behave as they do now. Mode comparisons such as getMode() == 1 stay untouched. Any Services implementation or subclass that overrides find will probably need its signature updated too, and that still needs a look. A test should confirm that looking up a registered service returns that instance with the right type, and that an unregistered one returns null.